When switching pages in the young-mode main screen, the status bar does not follow the selected tab. The home page should get its white status bar back, and the price and shop pages should reapply their own status bar styling whenever they are selected.

The page change listener already checks the matching RadioButton in mainRgp. It then casts the fragment at positions 0, 1 and 2 to YMainFragment, YoungPriceFragment and YoungShopFragment and calls a generic onTabSelected() on each. That hook is not what updates the status bar, so moving between pages leaves the previous page's status bar look in place. I want each page to call the status-bar routine its fragment offers: setFakeStatusBarWhite() on the main fragment and refreshStatusBar() on the price and shop fragments. I still need to confirm that those methods exist with those names and are public.

I am keeping the existing structure: one null-guarded cast per position. The casts still depend on the order in YoungFragmentList, and page 3 still gets no call, as the comment says. A single shared interface would be neater, but the main fragment's call has a different name and meaning, so I am leaving that out of this task. A test should select each page and check that pages 0 to 2 trigger the right status-bar call and page 3 triggers none.